Several Robolectric test classes for logged-in member features (happy grab, mine tab, wallet, expense, crowdfunding) each carry their own copy of the same setup. Each copy clears the user, starts the backend, logs in, and stops the server afterwards. Each also has its own member lookup, and some have their own latest-dialog text helper. These copies drift and bloat every file. The fixture should live in one place that all of these tests share.

Today HappyGrabTest declares a private BackendServer field. Its @Before calls FrameApplication.setUser(null), then Phone.backend(), then Screens.logIn(). Its @After calls server.stop(). A private member() returns the first entry of server.state.list("members"). MineTest, WalletTest, ExpenseTest and CrowdfundingTest hold the same block word for word. ExpenseTest and CrowdfundingTest also each carry their own dialogText helper that reads a TextView from ShadowDialog.getLatestDialog(): dialog_message in ExpenseTest, and whatever id is passed in CrowdfundingTest, which always passes R.id.dialog_message. I'll pull the fixture up into a base class, sob.host.MemberTest, next to Phone and Screens. Each test then just extends it.

For that to work, server has to be visible to subclasses (protected, not private), and so does member(). HappyGrabTest's grabScreen still reads server.state and server.baseUrl() directly. The dialog-message helper fits better as a static Screens.dialogMessage() than on the base class. It is a screen query, not fixture state, so other tests can use it whether or not they extend MemberTest. I have to watch the imports that become unused in each file: FrameApplication, Before/After, BackendServer, and in some files Dialog, ShadowDialog and JsonObject. I also need to confirm JUnit still runs the inherited @Before/@After under RobolectricTestRunner. The existing tests themselves are the check here: they must pass unchanged in behaviour, including the "支付成功" dialog waits.